The verification-code updater still targets the old phone form state and its verifyCode field. The login screen builds its form from PhoneLoginViewModel, whose state exposes phoneField and codeField. Code edits should land in that form's codeField, with the phone field left alone.

FieldBUpdater is a one-argument callback. It takes a PhoneViewModel.PhoneFormState and, in K, checks the incoming text and writes it to state.verifyCode. The login screen, however, reads form.phoneField and form.codeField from PhoneLoginViewModel.PhoneFormState. So this updater is typed against a different state class, and it writes a field the screen never displays. The screen currently wires separate PhoneInputChange and CodeInputChange callbacks instead. I will retype FieldBUpdater's field and constructor to PhoneLoginViewModel.PhoneFormState and have K write codeField. I will update SecondaryInputUpdater the same way for phoneField. LoginScreen will then construct these two updaters. I prefer this to a third set of callbacks because these updaters already carry the right per-field behaviour.

The null check on the text and the ta.o_2.a return stay as they are. PhoneInputChange and CodeInputChange are probably unused afterwards and need a look. The contentPadding cast in LoginScreen also changes type, which needs checking. A test should call K with some text and assert three things: codeField holds that text, phoneField is untouched, and the same unit result comes back.